The edit-profile test class has static imports that nothing in it uses: assertNull and Robolectric's shadowOf. It should import only what it needs, so it compiles without warnings and readers aren't led to think those helpers are in play.

EditProfileFragmentTest statically imports click, openProfileFromHome, assertEquals, assertNull and shadowOf, plus ShadowToast. The test bodies apparently call only some of these. In particular they probably never use assertNull or Robolectric's Shadows.shadowOf, which sits in its own import block after ShadowToast. These look left over from an earlier draft, maybe from a location-permission setup like the one in DisplayProfileFragmentTest, which the new completedProfileLeavesHomeOnItsDashboard check there handles with shadowOf.

The fix is to delete the two unused imports along with the blank line before the stray shadowOf import. I'm leaving the rest alone. click, openProfileFromHome, assertEquals, EditText and ShadowToast stay, because the J12 save flow presumably still relies on them. Before deleting, I should search the file to confirm neither name is referenced. A compile is enough to verify this: if either were still used, the build would fail. The existing tests should keep behaving exactly as they do now.